The JSON mapper for OutlineConfig calls the parser and generator through short, meaningless method names such as s(), Y(), b0(), p(), M(), I() and P(). Nobody can tell from reading it what each step of parsing or writing does. It also cannot easily be checked against the standard streaming JSON API or the sibling config mappers. I want the mapper to read in terms of the usual named parser and generator operations. Parsing and serializing of color, enabled, strokeJoin and strokeWidth must behave exactly as before, so saved outline settings keep loading and saving unchanged.

Right now parse() checks the parser's current token through s(). If that token is null it advances with Y(). If the token is not START_OBJECT it calls b0() and returns null. Otherwise it loops on Y() until END_OBJECT. In each pass it reads the key with p(), steps onto the value with Y(), hands off to parseField, and calls b0() to skip whatever parseField left behind. parseField reads color and strokeWidth with M() and enabled with I(). strokeJoin goes through getPaintJoinTypeConverter(). serialize() brackets the fields with P() and s() when writeStartAndEnd is set. The logic is fine; the problem is only that these names say nothing.

From how each call is used, I map them to the standard operations. On the parser, s() is getCurrentToken, Y() is nextToken, b0() is skipChildren, p() is getCurrentName, M() is getValueAsInt and I() is getValueAsBoolean. On the generator, P() is writeStartObject and s() is writeEndObject. The same short name means different things on the two objects. s() is the current token on the parser but ends the object on the generator. M() on the generator starts an array in the emboss mapper, while M() on the parser reads an int. So I can't do a blind text replace. I have to rename per receiver. I also want to confirm that the JsonParser and JsonGenerator types in use really expose the descriptive methods. Calls that are already named, such as writeNumberField and writeBooleanField, stay as they are. The strokeJoin branch of serialize probably needs a look too, in case it uses an opaque call.

The same rename runs across the sibling mappers: InsetEmbossConfig, TextOptions, DownloadablePackageAdditionalInformation and others. The calls should read the same way everywhere. Keeping the control flow byte-for-byte identical matters more than tidying anything else. The null-token advance, the null return for non-objects and the trailing skip after each field all stay in place.

A test should pin behaviour rather than names. It should round-trip an OutlineConfig through serialize and parse with writeStartAndEnd true and check all four fields. It should confirm that a JSON null or an array yields null. It should check that an unknown key holding a nested object or array is skipped without breaking the following fields. It should check that strokeJoin still survives through the converter.